The navigation routes in NavigationRequest carry names that don't match where they lead. Upgrade opens the examples screen, History opens the old settings screen, Back pushes the change-email screen, Help opens licenses, Feedback opens MFA, and Tutorial opens forgot-password. Anyone reading a call site is misled about its destination, and mistakes are easy to make. Each route should be named for the screen it actually opens, with no change in what any caller or user sees.

Today the app route handler maps each NavigationRequest object to a fragment, and the names don't agree with the targets. Upgrade pushes ExamplesFragment and Onboarding pushes UpgradeFragment. History goes to OldSettingsFragment. Back goes to ChangeEmailFragment, Settings2 to ChangePasswordFragment and Help to LicensesFragment. Feedback leads to MfaFragment, Tutorial to ForgotPasswordFragment, and Login to the animated settings branch. Callers carry the confusion with them. The drawer's Examples click sends Upgrade, and AuthFragment's ShowProgress effect sends Tutorial. The only fix that helps readers is to rename each object after its destination: ChangeEmail, OldSettings, Licenses, Mfa, ChangePassword, Examples, Upgrade, ForgotPassword and Settings.

This is a rename, not a remapping. Every fragment in the handler stays on the same branch, and only the matched type changes. The catch is that some new names reuse old ones with a different meaning. Upgrade used to mean examples and now means the upgrade screen. If a caller of Upgrade is missed, it still compiles but silently opens the wrong screen, so I have to update every reference together. That means the route handler, OldSettingsViewModel's openUpgrade, openChangeEmail, openChangePassword and openLicenses, the drawer's examples and settings clicks, and AuthFragment. Other modules probably reference these objects too and need a search. The drawer comment about auth choosing Login or History should be reworded to match.

A test should pin each NavigationRequest object to the fragment the handler pushes. In particular, Examples should give ExamplesFragment and Upgrade should give UpgradeFragment, and with auth enabled the drawer should send Settings.